When the Forex entry is picked from the navigation drawer menu, the drawer is dismissed through an unclear one-letter call. The code should say plainly that it closes the start-side drawer, so the Forex flow is readable and easy to maintain.

In MenuItemClickListener, the Forex branch shows main page 1, flips vfActGlobal to child 7, sets the title bar to "Exchange", and loads the currency-exchange page in actHomeWvForex. Between these it calls drawerLayout.d(8388611). The argument is the start gravity constant, so the intent is to close the left drawer. But the name d tells a reader nothing, and it is unclear whether it even does what the surrounding code expects. DrawerLayout's public closeDrawer(int gravity) states that intent directly, so I will call it with the same gravity value.

Other menu branches in this listener, and probably other classes, likely use the same short call and should get the same treatment. I will also check whether Gravity.START or GravityCompat.START is worth using in place of the raw number. A test should select Forex and check that the drawer is closed, the flipper shows child 7, and the title reads "Exchange".